When `newTime` is null, the time check sets `timecheck` to true and returns early. An unknown time therefore counts as a passed check. That shortcut should go, so a missing time is not counted as passing. The string comparisons should also use the variable-first style used elsewhere.

Right now the method parses a time into `newTime`, catching `ParseException`. If `newTime` is null, it sets `timecheck = true` and returns before `df.parse(newTime)` into `date1`. That hides the missing value behind a success flag, so I'm dropping the guard. The `allow` and `newtime1` comparisons are constant-first (`"no".equals(allow)`, `"moisture updated !".equals(newtime1)`). I'm switching them to `allow.equals("no")` and `newtime1.equals("moisture updated !")`.

The side effects worry me. Without the guard, a null `newTime` reaches `df.parse`, which probably throws a NullPointerException that the `ParseException` catch won't handle. Likewise, `allow.equals` and `newtime1.equals` will throw if either value is null, where the constant-first form just evaluated false. I still need to check where these three values are set and whether they can be null. Tests should cover a null `newTime`, a null `allow`, and a null `newtime1`. They should also confirm the moisture audio only plays when `newtime1` differs from that message.